The order callbacks, ObjectCallback among them, use a holder type named `r` with a setter named `a`. Nobody reading the code can tell that these are LiveData, or what the call does. They should use the real MutableLiveData API, so the code is readable and maintainable while behaving exactly as before.

ObjectCallback keeps an `r<Object>` and calls `a(obj)` in onNext. From its use this is plainly a mutable LiveData holder with its value setter, but the names say nothing. The sibling callbacks in the order package, the supermarket GoodsDetailListener and OrderViewModel use the same `r` type and `a` call. OrderViewModel also uses the unclear `g_2`, `h_2` and `l_2` where Kotlin's Lazy, LazyKt and Intrinsics belong. All of these have to move together, because the callback constructors take whatever type the view model creates.

I am switching the type to MutableLiveData and the call to setValue rather than postValue. I take `a` to be the synchronous setter, and this keeps the callback's threading behaviour as it is now. The one thing in ObjectCallback that needs care is that it has no null check, unlike its siblings: every response, null included, must still reach the holder. A test should pin down that onNext with null sets the value to null, and that a non-null object arrives unchanged.